The waiting-upload list can show a wrong thumbnail. When a recycled row's file has no local "S_" thumbnail, it keeps the previous entry's picture. The thumbnail file stream is also never closed. Rows should show no image when none exists, and streams should be released.

In WaitUploadAdapter's row binding, the code opens "S_" + fileName with context.openFileInput and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes inputStream. If bitmap ends up null it simply skips holder.thumb. A recycled convertView then keeps whatever bitmap the last row set, so an entry with no thumbnail shows another photo. Each bind that finds a thumbnail file also leaks a file descriptor, which adds up while scrolling.

I'll close the stream right after decoding. Because close throws IOException, I'll widen the catch to IOException, which still covers the missing-file case. For the display, I'll add an else branch that clears the view with setImageDrawable(null), so the comment about the missing case should now say the view is cleared. BindPlateActivity has the same open-without-close pattern, and PlatePhotoListAdapter has the same stale-row issue, so I'll fix those together. A test should bind a row with a thumbnail, then rebind the same view for an entry without one, and expect an empty image.